The loading-helper screen no longer builds against the project's reworked shared APIs for screens, Spine skeletons, bitmaps, debug logging and view navigation. Those base types now use different method names and signatures, and this screen still overrides and calls the old ones. The screen needs to be brought in line with the current APIs so the project compiles again. Its behaviour must stay exactly as it is: the looping idle animation, the background centring, the HUD bone offset, the loading sequence, the exit routing, and releasing the background when the screen is torn down.

Today the screen extends Screen and overrides onMessage, onTextInput, an empty deallocate, loadResources and unloadResources. It also overrides the three pointer callbacks with ix and iy first and pointerId last. It drives its skeleton with setAnimation("idle", true), update() and the static SpineSkeleton.draw. It paints the background through Bitmap.drawScaled, logs through Debug.log and leaves through gameView.changeView. The shared layer has moved on. In the sibling screens that change alongside this one, changeView becomes showScreen, SpineSkeleton.draw becomes render, update becomes updateFrame, onMessage becomes onUserSelection, and the plain Bitmap draw becomes drawBitmap. So every one of these call sites and overrides here is now stale, and the @Override annotations make it a compile failure rather than a silent mismatch.

The fix is mechanical, so I'll rename rather than rework anything. The skeleton calls become playAnimation("idle", true), updateFrame() and SpineSkeleton.render. The background draw becomes Bitmap.drawBitmap with the same origin, rotation and scale arguments. The debug line becomes Debug.print, and both exit branches call showScreen with the same targets and the same false flag. One trap is the name-based animation call. The sibling screens show the numeric-id method now called setAnimation, while this screen passes a string name. For the string variant I want playAnimation, and I shouldn't just reuse the same name without checking which overload it resolves to.

The lifecycle overrides need the most care. onMessage becomes onUserSelection with the same three parameters. onTextInput appears to have left the base class, so I drop the override. loadResources becomes init and keeps its single body, which creates the background Bitmap. The old empty deallocate and the real unloadResources have to merge. The resource-freeing body, which calls background.dispose() behind the null check, becomes deallocate, and the empty stub goes away. Otherwise the class would end up with two methods of the same signature, or worse, an empty teardown that leaks the texture.

The pointer callbacks now take pointerId first, then ix and iy. The bodies are empty, so nothing reads the arguments. Still, the order has to match the base signature exactly, because all three parameters are int and Java would accept a wrong order as a valid override. Not even the @Override check would catch it. I'll keep the annotations so any name mismatch fails loudly.

Behaviour must not drift. Construction still runs two skeleton updates before capturing hudBoneY. paint still draws the background centred on frameState / 2 and stateFlag / 2, repositions hudBone to hudBoneY minus GameGDX.currentOffset, advances one frame and renders. The update step keeps its one-step-per-frame flow. It calls PlatformService.refreshGameState first, then routes players with no wins and no losses to pvpSettingsScreen when showAllOptions is off, and everyone else to showScreen(null, false), with exitDone set afterwards. None of those conditions change.

A test should pin down four things. The screen compiles against the current Screen contract. init creates the background and deallocate disposes it, including the null-background case. The exit routing sends a fresh LudoMenuView player to pvpSettingsScreen and anyone with a win or a loss to the default view. And the HUD bone Y stays tied to the captured base minus the current offset across frames. The other screens still using the old names are being updated too; anything that still fails to build afterwards is probably one I haven't reached yet.